The M3u8VideoView has several small robustness bugs that show up in real use. Thumbnail extraction leaks the frame retriever whenever reading a frame throws. Relative segment paths in a remote playlist are turned into bogus file paths instead of being resolved against the playlist's URL. When an ended playlist finishes, the view still reports itself as playing. Calling setVideoPath after a stream was used leaves the old stream URL around, so thumbnails come from the wrong source. Some playback state is also shared across threads without proper visibility. All of these should behave correctly.

Today getFrameAt creates a MediaMetadataRetriever inside the try block and calls release only after getFrameAtTime succeeds. If setDataSource or getFrameAtTime throws, the catch only prints the stack trace and the retriever is never released, which leaks native resources each time a thumbnail fails. I will declare the retriever before the try and release it in a finally, with the release wrapped in its own try/catch so a failing release can't throw out of the finally.

The index-parsing code takes a segment reference and, if it doesn't start with "http", prefixes "file://". That only makes sense for local playlists. When listUrl itself is an http URL, a relative entry such as a bare filename becomes a nonexistent local file. I will resolve it against listUrl with URI.create(listUrl).resolve(index), which handles both plain filenames and paths relative to the directory, and keep the "file://" branch for non-http lists. URI.create throws on malformed input. I still need to check whether the surrounding code catches that, or whether it escapes the method. Query strings on listUrl are dropped by resolve for relative paths, which is probably acceptable.

In the completion check, when isEndList() is true and tsStartIndex equals m3u8Server.getTsCount(), the completion listener fires but the playing flag stays true. I will call setPlaying(false) before notifying, so a listener that reads the state sees the stopped state. setVideoPath sets videoUri but never clears videoUrl. Because getFrameAt keys on videoUrl != null, loadThumbnail(0) right after it would still extract frames from the previous stream, so I will null videoUrl there. I also need to look at how loadThumbnail picks its source when videoUrl is null, to confirm it falls back to the new path.

checkingNext, tsStartIndex and liveOffsetMs are probably written on a background polling thread and read elsewhere. Marking them volatile gives visibility, not atomicity. That is enough for single-writer flags and values but does not make the compare against getTsCount atomic. Tests should pin down several things: that a remote playlist with relative segment names yields absolute http URLs, that a "file://" prefix is still used for local lists, that isPlaying() is false inside onCompletion, and that after switching from a stream to setVideoPath no frame is pulled from the old URL.